The password-entry activity calls helpers from the hhbaseutils package through opaque one-letter names like `A.b(...)` and `e_2.a(...)`. This makes the dot-sizing math hard to read and maintain. Callers should use the descriptively named screen-width and dp-conversion helpers instead, matching the rest of the app.

In `PutInPswActivity`, the six password dots are sized from two helper calls. `e_2.a(getPageContext(), 87)` turns 87 into a margin, and `A.b(getPageContext())` supplies the screen width, per the existing "获取屏幕宽度" comment. Each dot then gets a square `LinearLayout.LayoutParams` of `(width - margin) / 6`. The trouble is that those names say nothing. A reader has to guess that one converts dp to px and the other returns the screen width. The library now exposes the same operations as `DensityUtils.dip2px` and `ScreenUtils.getScreenWidth`, and other activities are moving to those names as well.

This is a rename only. I change the two imports and the two call sites, and the arithmetic, the 87 value and the divide-by-six sizing stay exactly as they are. I also need to check that no other references to `A` or `e_2` remain in this file. The existing check is enough: it should still build, and the dots should lay out at the same size on a known screen width and density.